In Settings, the version row only responds to taps when a newer version is already known. Otherwise tapping does nothing, so users cannot check for updates themselves. The row should always trigger an update check. It should show the upgrade dialog when something newer exists and a toast when nothing is newer. Also, when a user grants the unknown-sources install permission and comes back to Settings, the waiting APK should then install.

Right now the setup code in SettingActivity attaches a click listener to itemVersion only inside the hasNewVersion() branch. That branch also sets tvVersion to "有新版本" in red. In the else branch the row shows the version name and has no listener. I'll attach the listener unconditionally, before the branch, calling upgradeDialog.checkUpdate(true). The branch then only decides the text and colour. I'm relying on checkUpdate(true) to show a toast when nothing is newer, as the new comment says. I should confirm that in the dialog code rather than add a separate toast here.

The second gap is the install flow. When the device lacks permission to install unknown packages, the dialog probably sends the user to the settings screen with a request code. The result comes back to the activity, and SettingActivity currently doesn't override onActivityResult. I'll forward the requestCode to upgradeDialog.setDownloadProgress so the waiting APK installs. MainActivity likely needs the same forwarding. Tests should check three things. Tapping the row with no cached upgrade shows a toast and keeps "1.0.0" displayed. With an offered version it opens the dialog. Returning from the permission screen starts the install intent.